When the home screen starts, the app now asks for the server config, and if the server's Android version is newer than the build it shows an update prompt next to the ad dialog. The start-up test only checks that the latest dialog is the ad and is showing. It should also prove the update prompt appears and that its update button opens the download link.

Right now the test waits until the flipper has children, `ShadowDialog.getLatestDialog()` is an `ADShowDialog`, and `CurrApplication.userMDL` is set. After that it checks that the latest dialog is showing. With sys/getConfig now also opening a dialog, "latest" no longer means anything stable. Whichever response lands last decides which dialog it returns, so the wait can finish too early or never finish. The plain `Dialog` prompt goes unchecked either way. I'd rather not depend on arrival order, so I'll scan `ShadowDialog.getShownDialogs()` with a small helper that returns the last shown dialog whose class is exactly the one requested. Exact class matters. An `instanceof` check would make `Dialog.class` match the ad dialog too. The wait then needs an ad dialog and a separate plain dialog that isn't that same ad dialog.

With that in place the test can check that the prompt's decor view contains "发现新版本". It then clicks `R.id.btn_update` and checks that the next started activity has `ACTION_VIEW`. This relies on the stubbed config reporting a newer version, which probably needs a look. The companion screenshot runner also stops using the latest dialog. It waits for at least three shown dialogs and captures each one that is still showing.